The Compose lambdas in the recorder UI pass their changed flags through an unclear helper, `I.d_2.V`, before calling screens such as `SettingsScreen`. I want each call to go through Compose's own named flag-update routine, so that readers can see what the call does and the wrappers stay easy to maintain.

Right now `ContentUpdater.invoke` casts the composer and calls `AudioToolsScreen.SettingsScreen(I.d_2.V(flags | 1), composer)`. So bit 0 of the captured flags is forced on, the result goes through `V`, and it is handed down. The name `I.d_2.V` says nothing about what it does. The same pattern appears in many sibling wrappers in this package: `RecorderScreenLambda`, `ComposableWrapper`, `ProcessSegmentAction`, `LabelTextLambda`, `StorageSectionWrapper`, `DispatchAction`, `StorageSettingsContent`, and probably others. I am going to replace the call with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. That names the intent directly, and keeping a local alias would add nothing.

The `| 1` stays unchanged, and so does the comment about bit 0, which will now refer to updateChangedFlags. One thing needs a look before I rely on the swap: I have to check that `V` really behaves the same as `updateChangedFlags`, or recompositions will get different flags. A small test should pin this down. It would pass a value like 4, confirm 5 goes in, and check the output matches what the `I.d_2.V` path returns today. Once every call site is moved over, any leftover callers of `I.d_2.V` need a separate check.